The home-screen widgets misbehave in three ways. A battery temperature of exactly 50° shows as "ok", though it belongs in the middle band. When several widgets refresh in the same update and one of them is in a low state, the others can show that state too, although each should show its own level. And when the stored element list for a widget is empty, as it is when read back after a restart, the widget draws nothing instead of its kind's default elements.

I start with the empty list, since it mirrors what I am fixing in LiMemApp's id handling. There, `ids != ""` compares references, not contents. A string read back from the preferences file equals "" but is not the interned literal, so an empty value passes the check and gets treated as a real list. The widget code that reads the elements preference probably has the same check. That would explain why an empty stored list never falls back to the defaults. I will compare contents instead. To pin this, the test builds its input with `new String("")`, because the literal would hide the bug. It then checks that each kind shows `cpu_layout`.

The battery temperature band is a boundary problem. In the table, 50.5 is low and 45 is middle, while 50 is currently expected to be ok. That means the middle band's upper edge is probably exclusive where it should be inclusive. So 50 itself becomes middle, and only values above it count as low. The existing table row changes to say so.

The third case is state that carries over within one `onUpdate` pass. With the battery at 10, a widget showing element "3" should be low, and one showing "5" should be ok. If the level is held outside the per-widget loop, or is only raised and never reset, the second widget inherits "low". I will work the level out fresh for each id. The test binds two widgets of every kind and updates both in a single call, so any carried-over level shows up. I still need to check that each provider kind follows the same loop shape.